NodeStackIcon is tied to the wrong pieces. It claims the StyleData role, though it should take part in pairwise scoring. It also borrows its highlight overlay colour from RefreshArray, an unrelated class. The icon should depend only on contracts and shared helpers that fit what it actually does.

Right now NodeStackIcon extends ShadowedIcon and implements StyleData and PointProvider. PointProvider is a small interface whose getPoints returns the Point2D positions of the units stacked in a stack node. When painting, if isHighlighted() is true and the loop index equals selected, the icon fills that shape with RefreshArray.overlayColor. That makes the icon reach into RefreshArray just for a colour constant, which is odd coupling. ImageUtil is a more natural home for a shared drawing colour, so I'll read overlayColor from there. The highlight logic itself stays as it is. I'll swap StyleData for PairScorer in the implements clause and keep PointProvider.

Other things need a look too. PairScorer's methods must be implemented here, or already be covered by existing methods, or the class won't compile. Any caller that treats this icon as a StyleData also has to change. ImageUtil.overlayColor must exist with the same value. Otherwise the highlighted shape changes colour, and a paint test on the selected index should pin that down.